The list fields in the internal database helper are named cartList2, cartList5, cartList6 and so on. The names say nothing about what each list holds. Several methods declare a local cartList9, and insertData takes a parameter called cartList2, so they shadow fields of the same name. The class comments have to explain which getters share which list, and with these names that is hard to follow. I want each list named for what it holds, with no local or parameter sharing a field's name. Behaviour must not change, since many screens call these getters.

The class keeps nine ArrayList fields that its getters reuse. Each getter clears its field, fills it from a cursor and returns that same instance. Some fields back more than one getter. cartList6 backs getDcodeFromRoadCode, getContractNameFromDyear and getContractIdFromDyear. cartList5 backs getDyear and getContracDetail. cartList8 backs getAllWardsWithContracts and getAllWards. The Javadoc warns about this sharing, but it can only do so by number, so a reader has to map cartList6 back to contracts by hand. cartList10 is declared and, as far as I can tell, never read or written.

The naming also causes a quieter problem. getAllContractScope, getContractScopeWithContract and getContractScope each declare a local called cartList9. In each, that local has the same name as the field, so it shadows it. insertData's ContentValues[] parameter is named cartList2, the same name as the Construction_type_Model field. None of this changes behaviour today. Still, a later edit that drops a declaration or mistypes a name could land on the shared field and compile without complaint. The comment on getAllContractScope even says it "shadows the cartList9 field", which shows readers already stumble here.

I'll name each field for its content. cartList2 becomes typeList, cartList5 contractList and cartList6 matchingContracts. cartList8 becomes wardList, cartList13 districtList, cartList9 roadCodeList, cartList14 eventList and cartList16 yearList. The locals become scopeList and scopeNames, and the insertData parameter becomes contentValues. I'll update the Javadoc that names fields to use the new names. The comment on getAllContractScope only needs to say its list is local, because nothing is shadowed any more. I'm deleting cartList10 rather than renaming it. Before that I need a project-wide search to confirm nothing refers to it. The fields are private, so nothing outside the class can reach them, but reflection or a subclass trick would still be worth ruling out.

I'm deliberately not changing how the lists are shared. Returning a fresh list from every getter would be a behaviour change. Callers that hold a returned list, or that hand it to a spinner adapter, might rely on the current identity. That deserves its own review. Keeping this a pure rename means the clear, add and return calls and every SQL query stay exactly as they are, so the risk is limited to typos. The compiler catches any leftover old name, because the old fields no longer exist. The methods that already build a new local list each call keep doing so.

The external database helper has the same cartList naming and should get the same treatment in the same pass. Its fields become names like fileList and formObservationList, and its Construction_type_Model field and import go if they are unused there. Its single-letter SQLiteDatabase variable b can become db while I'm there. Its comments also mention cartList by name and need the new names.

A test should pin down that behaviour is unchanged. For a seeded contract table, getDyear, getContractNameFromDyear, getContractIdFromDyear and getDcodeFromRoadCode should return the same rows in the same order as before. getAllContractScope should return a distinct instance on each call. insertData should insert every ContentValues row for the given columns, and it should roll back all rows from that call if one insert throws. Compiling the whole project is the main check that no reference to an old name survives.